The bookmark toggle switch composable is hard to read and easy to get wrong. Its captured fields and constructor parameters have names that do not match what they hold. A "bookmarked" delegate is actually the busy state passed to the switch, "sourceValue" and "syncedValue" are the data store and API client, and several states carry date or mode names that fit their roles poorly. The locals and parameters are single letters. I want the names to describe each value's real role so the remember/changed logic can be checked by reading it, with no change in behaviour.

Today SwitchComposable captures nine values: a boolean named $bookmarked, four MutableState delegates named $bookmarked$delegate, $mode$delegate, $lastUpdatedAt$delegate and $syncedDateTime$delegate, a DataStore named $sourceValue, an ApiClient named $syncedValue, the content id and the coroutine scope. The constructor takes them as j, z and mutableState through mutableState4. In invoke, the composer's flags sit in intValue. The current value of $bookmarked$delegate is read into z. A set of composer.changed and changedInstance checks is OR-ed into one flag, and the cached BookmarkToggleAction is rebuilt when that flag is set or the slot holds Composer.Empty. ToggleSwitch then receives the fixed flag, z and the action.

The trouble is naming. $bookmarked and $bookmarked$delegate look like one concept in two forms, but they are different things. The delegate's value goes to ToggleSwitch as its second argument next to the fixed flag, which fits a busy or in-progress state better than a second copy of "bookmarked". The other delegates probably hold the favourite state, a message and a toast. I will confirm that against how BookmarkToggleAction uses its constructor arguments before settling the names. With names like these, the comment about keeping every captured value in the changed check cannot easily be verified by eye.

I am going with a pure rename. The fixed flag becomes $isFavorite. The delegates become $busy$delegate, $favorite$delegate, $message$delegate and $toast$delegate, and the collaborators become $dataStore and $apiClient. Constructor parameters get matching names, and the locals become changedFlags, busy and action. I am also folding the separately computed f into the single changed expression. I considered reshaping the logic, for example wrapping the states in one holder object, but that would change the composer slot usage and the BookmarkToggleAction signature. What is needed is readability, not restructuring.

The risky part is the order of things. Composer.changed calls consume slots in sequence, so the order of the checks must stay exactly as it is. The busy delegate check was evaluated first through f, and it stays first when inlined, followed by the same sequence as before. The BookmarkToggleAction argument order must also be preserved position for position: content id, data store, API client, scope, busy, toast, favourite, message, fixed flag. The constructor parameter mapping matters too. The first state parameter is busy, then favourite, message and toast, each assigned to the field that previously held that position. Any mix-up here would silently swap states. The comments referring to intValue and $bookmarked need the new names as well.

These fields are public, so I need to check whether anything outside this class reads them by name. Any such reader has to be updated in step. Callers of the constructor use positions, not names, so they should be unaffected. The neighbouring LaunchSuspendLambda and PointerInputComposable have similarly unclear names ($source, value$1$1, $pattern, $shown). Renaming those in the same pass keeps the vocabulary consistent, with dataStore, apiClient and coroutineScope used throughout.

Since behaviour must not change, a test should pin down the caching contract. Across a recomposition with unchanged inputs, the same action instance is handed to ToggleSwitch. Changing any one captured input, the busy state, the fixed flag, the scope or the content id, produces a new action. A second test should check that ToggleSwitch receives the fixed isFavorite value and the current busy value in that order, and that invoking the action drives the expected state delegates.